Several small bugs on the user profile screen need fixing. The help overlay for your own profile should appear when no help version is recorded or when the recorded one differs from the current app version. Today a non-empty recorded version never shows it. The "press back twice to exit" flow should not close the screen on the first press. Timers should not pile up or outlive the activity.

The help check in the own-profile branch requires `StringUtil.empty(systemConfig.getHelpOtherUserInfo())` and the value differing from `getAppVersionName` at the same time. A recorded version is never empty, so after an upgrade the overlay never comes back. If "empty" covers null, the second half probably dereferences null. Joining the two with an OR fixes the logic. The empty check then short-circuits before `equals` runs, which removes the null case as well.

In the key handler, the else branch calls `exitBy2Click()` and then falls through to `super.onKeyDown`. That probably runs the default back handling right away, which defeats the two-press prompt. I'll return true after `exitBy2Click()` and narrow the trailing comment to match. Where the 5-second task gets rescheduled, only `mTimerTask` is cancelled, but a fresh `Timer` is created each time. Each old timer keeps its thread. I'll cancel the previous `timer` before replacing it. I'll also cancel it in `onDestroy` so no task fires against a finished activity; I still need to confirm the class doesn't already override `onDestroy`. Tests should pin down four things: overlay visibility for empty, equal and different recorded versions; that a single back press consumes the event; that repeated rescheduling leaves one live timer; and that nothing fires after destroy.